The activity code is full of bare magic numbers where the Android framework already defines named constants: SDK level checks against 9 and 11, and a layout rule enabled with -1. Readers have to know the numbers by heart to follow the version gates and layout rules. These should read self-explanatory, with runtime behaviour left exactly as it is.

In MainActivity's setup, StrictMode's permissive thread policy is applied when SDK_INT is greater than 9. The logo's alpha is set to 20 when SDK_INT is below 11. CENTER_IN_PARENT is added to layout999's params with the anchor -1. Each of these equals a framework constant: GINGERBREAD is 9, HONEYCOMB is 11, and RelativeLayout.TRUE is -1. Swapping them in keeps every comparison operator and bound the same, so the behaviour cannot shift. I keep > and < as they are rather than "tidying" them to >= forms, because that would change which API levels take each branch. The file already refers to Build unqualified in the logo check, so the fully qualified android.os.Build in the StrictMode check can be shortened to match.

The same cleanup runs across the project. setTextSize(1, …) calls become TypedValue.COMPLEX_UNIT_DIP, which needs the import. The 160f density factor becomes DisplayMetrics.DENSITY_DEFAULT. The request code 1 becomes a named constant. There is no real test to write beyond checking that the build still compiles and the screens look the same. The only thing to pin down is that the resolved constant values match the literals they replace.